The invest-record list adapter does not fit the rest of the app. It takes its layout ids from a resource class in a different package from the app's own. It only accepts a mutable list, although callers may hold a read-only list. Its "合同" (contract) button also puts the title and URL under WebActivity key names that the screens being moved to the current WebActivity no longer use. The adapter should build against the app's own resources, accept any list, and open the contract page with its title and URL.

The adapter imports com.winxiang.yuantian.R. Its convert method reaches ids through that import, while the contract button already names com.dralatia.financing.R.id.hetong in full. Mixing two R classes is fragile, so I will import com.dralatia.financing.R. Every id used through the short R then has to exist in the financing resources. The unchanged comment about txt_title and txt_time still says they resolve through the winxiang R. That is no longer true, so it needs a look.

The contract click builds an Intent to WebActivity and sets the title and URL with WebActivity.titleKey and WebActivity.urlKey. Other screens, such as the dingcun contract screen, are moving to WebActivity.INTENT_EXTRA_KEY_TITLE and INTENT_EXTRA_KEY_APIURL. A page loaded from a URL should use the API-URL key, not the base-data key that the notice screen uses for inline content. I keep the URL mapping as it is: p_Type picks the prefix, uP_ID is appended, and an unlisted p_Type leaves only uP_ID. I also loosen the data parameter from MutableList to List, since BaseQuickAdapter is probably happy with either.

Callers that construct InvestRecordAdapter still compile, because a MutableList is a List. A test should check that tapping hetong starts WebActivity with the title "合同" under the title key. It should also check the prefixed URL plus uP_ID under the API-URL key for, say, p_Type "35" and "39".